In both the order detail fragment and the order list fragment, the method that builds the refund-approval popup is named `state`. That name says nothing about what it does. The method creates a new popup window with the receiver fields empty and the amount prefilled, and it must run before the popup is animated and shown. Anyone reading the consent-click handlers has to open the method to understand them. The method should have a name that describes its job, consistently in both fragments, with no change in behaviour.

Today `state(id, amount, orderStatus)` in the detail fragment, and its four-argument twin in `OrderListFra`, each create a fresh `PopupWindow`, inflate `popup_tukuan` and assign `ll_ll`. The `OnRightClick` handlers call it and then immediately use `ll_ll.startAnimation` and `popupWindow.showAtLocation`. The ordering matters because those fields are only valid after the call, but the name `state` hides that. The detail fragment's comments (in the click handler and next to `refundDetail()` in setup) also refer to `state()` by name, so they would go stale. I'm renaming the method to `buildRefundPopup`, which says that it constructs the popup, and that makes the "must run before the next lines" comments read naturally.

I'm renaming rather than restructuring, for example returning the popup instead of setting fields. The only goal is readability, and a rename keeps the risk at zero. Both fragments get the same name so the pattern is recognisable in either one. I'll update every call site and the comments that name the method. I still need to search the project for any other callers of `state` on these fragments. The methods are public, so something else could call them. Behaviour is unchanged, so there is nothing new to test. The existing flow of clicking consent and seeing the popup with the prefilled amount should simply still work, and the build should compile.